When a log record's parameters include a primitive array such as an int[] or byte[], the log handler crashes with a ClassCastException instead of printing it. Primitive arrays should be formatted as readably as reference arrays, so logging such values never breaks output.

In the parameter loop of the Log class, any non-null parameter whose class is an array gets cast to Object[] and passed to Arrays.toString. The existing comment admits the flaw: only reference arrays survive that cast, so a primitive array throws a ClassCastException. I'll split the cases. An instanceof Object[] check keeps the current Arrays.toString path for reference arrays and covers null implicitly. Any other array is primitive. Rather than writing a branch per primitive type to pick the matching Arrays.toString overload, I wrap the array in a one-element Object[] and call Arrays.deepToString, which dispatches to the right primitive overload itself. Then I strip the outer brackets that the wrapper adds.

The replacement still writes back into the record's own parameter array, so later handlers keep seeing the string form. Tests should log an int[] and a byte[] and expect output like "[1, 2, 3]" with no extra brackets. They should also confirm Object[] output is unchanged and that a null parameter passes through untouched.